The "Publier" button on the announcements screen runs its own copy of the form checks (blank title or message, no user chosen, no admin chosen) and then starts the publish coroutine itself. That duplicates the app's shared notification-sending action and can drift from it. The button should go through that shared action instead, so refusals and publishing match the rest of the app. The notices shown on screen should stay the same.

Today the click handler reads `audienceType` and checks the form in order. A blank `title` or `linkLabel` gives "Titre et message obligatoires.". The "users" audience with an empty `userIds` gives "Choisissez au moins un utilisateur.". The "admins" or "direct_admins" audience with an empty `adminIds` gives "Choisissez au moins un admin.". Each of these is sent as an `AppNotice` of type "error". Otherwise it launches `PublishAnnouncementCoroutine` with a long argument list, passing `userIds` and `adminIds` twice. `SendNotificationAction` already owns exactly these checks and the launch, so keeping a second copy here is the problem.

I call `SendNotificationAction` and hand it `scope`. Its status callback takes a message and a type, so I wrap that as `onMessage(AppNotice(m, t))`. It takes the states it checks with their real types, and the states it forwards to the publish as `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<Boolean>` or `MutableState<String>` is not accepted there. Rather than write a cast at every argument, I add a small private `any()` extension that does the unchecked cast once. Because of erasure the cast costs nothing at runtime. The risk is that a wrong-typed write would only fail later, where the value is read back. `title` and `linkLabel` go in twice: once typed for the checks and once as `Any?` states.

Other pieces have to match. There needs to be a launched-form `PublishAnnouncementCoroutine` that accepts the `Any?` states and the (message, type) callback and casts them back to concrete types. `FormReset` has to empty a state that may hold either a string or a set of ids. `ActionStrings` needs a `showError` for refused checks. Tests should pin down three things. Each of the three refusals still produces its text with type "error" and launches nothing. A valid form launches exactly one publish. After publishing, the form resets and `resetVersion` is incremented.